The cart adapter code is hard to read. It casts values read from cart and product lists to CartItem, ProductVariant and ProductOption even though the lists already hold those types, and it uses bare magic numbers. I want the redundant casts and clutter gone, with behaviour unchanged, so the cart quantity-edit code is easier to maintain.

In AddEditedItemListener the click handler reads the spinner position plus one as the chosen quantity. It compares that against the current item's quantity, which it fetches by casting this.dialog.owner.cartItems.get(position) to CartItem. It calls updateCartItemQuantity only when the two differ, then dismisses the dialog. The cast is the only reason the CartItem import exists. The same explicit casts appear in the dialog and in CartAdapter, which probably means cartItems is a typed list, so the cast adds nothing. I still need to confirm it is declared as a list of CartItem, because otherwise dropping the cast will not compile.

The fix is to drop the cast and the now-unused import, and leave the comparison, the update call and the dismiss exactly as they are. I am not restructuring anything, so the quantity-unchanged path still skips the update. The related cleanups belong with this one: in EditCartItemDialog, the casts go, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the oddly named TextView locals get clear names. In CartAdapter, the casts go and the cast in getItemId is removed. A test should check that selecting the same quantity does not call updateCartItemQuantity, and that selecting a different one does, with the position and the new quantity.